AccountPresenter, the presenter behind sign-out, profile, share, redeem codes, account cancellation and "about us", is written against unclear, single-letter names (com.a.a.a_2, g.l.b_2, and calls like .a, .d, .b) instead of the JSON and RxJava APIs the app uses. It is hard to read, hard to maintain and out of step with the sibling presenters being brought in line at the same time. It should use the real library types and methods, take the dialog from its current package, and expose the redeem-code lookup as selectCode to match the "code/selectCode" endpoint. Callers must use that name. Behaviour must not change.

Today every request method hands its subscription to mCompositeSubscription through a method called a, the ones that return data parse the response's extend with a_2.parseObject into a bean, and the constructor takes a g.l.b_2. The logout chain on CustomerRepository().deleteAll3() is built with .d(g.i.c_2.e()), .a(g.a.b.a_2.a()) and .b(new g.e_2<Void>()). None of these names say what they do. From how they are used, I read them as fastjson's JSON.parseObject, RxJava 1's CompositeSubscription.add, and the pair subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) followed by subscribe with an Observer<Void>. The argument types and their positions in the chain support that reading. I should still check the two scheduler mappings before relying on them, because swapping them would run the delete on the main thread.

The cause is only naming. The logic is fine, so the fix is to rewrite each reference to the readable API and leave the control flow as it is. I am choosing direct library calls over a thin local wrapper such as a parse helper in BasePresenter. A wrapper would just add another layer to learn, and UserPresenter, FeedBackPresenter and SmsTypePresenter are being converted the same way with plain JSON.parseObject and CompositeSubscription.add. Matching them keeps the presenters uniform. For scheduler and observer types I will spell out fully qualified rx names at the point of use, as the constructors in the sibling files do, rather than adding imports. That keeps the file consistent with them.

There are two changes beyond mechanical translation. MessageDialog is now imported from com.dx.myapplication.util instead of com.dx.myapplication.dialog. I still need to confirm the class really lives there and that its API matches how logout and the other methods use it. The redeem-code lookup is also renamed from loadCode to selectCode to line up with the "code/selectCode" endpoint. That breaks its callers, so every call site, probably in an account or redeem screen, has to be updated in the same change. The BasePresenter constructor must accept an rx.subscriptions.CompositeSubscription, and whoever constructs AccountPresenter has to pass one. Both need a look.

Several behaviours must survive untouched. loadMySelf, loadShare, selectCode and loadAboutUs call back only when extend is non-null, so a null extend still means no callback at all. selectCode still sends the phone under the key "code". useCode still calls back with null on any successful response. cancelAccount still signs out locally only after the server accepts the cancellation. In logout, completion alone still does nothing, and the dialog and navigation still fire only from onNext. The anonymous Observer<Void> must implement onCompleted, onError and onNext with the same bodies as before.

Edge cases are mostly about threading and lifecycle. The delete has to run on the io scheduler and deliver on the main thread, because the onNext handler shows a dialog and navigates to SignInActivity. Adding to the composite has to happen synchronously, so the presenter's owner can still unsubscribe everything when it is torn down. The parse target classes, ShowMySelfBean, ShowShareBean, SelectCodeBean and SelectAboutUsBean, do not change, so field mapping should be the same. I should still check that the fastjson version on the classpath exposes the static JSON.parseObject(String, Class) overload.

A test should pin down the following. Each request method adds exactly one subscription to the composite. Parsing a sample extend yields the expected bean, and a null extend produces no callback. selectCode posts {"code": phone} to "code/selectCode". useCode calls back with null. In logout, the repository call subscribes off the main thread and onNext arrives on it. Unsubscribing the composite cancels an in-flight logout so no dialog appears afterward.